In the time command's night branch, the local variable for the night message is named `TimeNight`. That breaks the lowerCamelCase convention for locals and looks like a type name. Rename it so it reads as a local. The message text, the config key and the night tick value must stay exactly as they are.

Right now the night branch sets the world time to 16000. It reads "Time.Set to Night" from `cfgm` into a local called `TimeNight`, runs `ChatColor.translateAlternateColorCodes('&', ...)` on it, and sends it with `ServerManager.prefixb`. The capitalised name reads like a class, which hurts readability. The same naming cleanup is going on in the warp and tempban commands, where cryptic locals become descriptive ones. I'll use the all-lowercase `timenight`. That stays close to the old name and keeps the edit small, though `timeNight` would also fit.

This is a pure rename inside one block. The variable is scoped to that branch, so nothing outside it is affected. The 16000 value and the comment tying it to /night stay untouched. Behaviour should not change at all. A quick check is enough: running /time night should still set the time to 16000 and send the same prefixed, colour-translated message.